When the RDS address request succeeds but the body is not valid JSON, or does not parse as the expected shape, the success callback crashes the app. A malformed or unexpected response should be handled like any other non-successful result instead of throwing.

Right now the onSuccess callback in IoTRDSModule hands the raw body straight to Gson.fromJson with the TypeToken for IoTRDSBean<IoTRDSMessageAddrsBean>, then reads bean.result at once. If the server returns HTML, an error page or a truncated payload, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Also, fromJson returns null for an empty body, so bean.result would throw a NullPointerException. Either way the module fails without reaching its own non-success handling.

I'll catch JsonParseException around the parse, set bean to null in that case, and check bean!=null before bean.result==1. That sends both the parse failure and the empty body down whatever branch already handles result != 1, so I don't need a new error path. I'm catching only the Gson exception and not a bare Exception, so real bugs still show up. This doesn't cover a successful result with an empty returnValue, since get(0) could still throw; that probably needs its own look. Tests should feed an invalid body, an empty string and a valid result==1 body, and check that the first two take the failure path and the last still builds the URL list.